In the H5 web view, pulling past the top springs back when the finger lifts or the touch is cancelled. Pulling past the bottom does not, so the page stays shifted. Both overscroll directions should snap back to rest the same way.

The touch handler in H5BaseView sets touchMoving to true only when the current event is ACTION_MOVE. That way onOverScrolled and overScrollByHalf act only while a finger drags, not during a fling. On ACTION_UP or ACTION_CANCEL it resets with scrollTo(0, 0) and clears overScrollY, but only when overScrollY is below zero. That is the pull-down-past-top case. A drag past the bottom probably leaves overScrollY positive, so the view keeps its offset once the finger lifts.

I'll widen the condition to overScrollY != 0 and keep the same reset for both directions, rather than adding a separate positive branch that would duplicate it. The comment needs updating to match. A test should drive MOVE then UP, and separately MOVE then CANCEL, with both a negative and a positive offset. It should assert scroll Y is 0 and overScrollY is cleared afterward. It should also check that a zero offset leaves the scroll alone.